The console phone, which drives the game under Robolectric, can't reach several parts of the app the way a person would. A spinner has to be set from test code because tapping it does nothing useful. Rows in a list whose text isn't itself clickable can't be chosen. When a label repeats on screen, only the first match can be tapped. Image-only buttons don't show up in the printed screen. Browser and market links vanish without a trace, and dialogs without an owner can be mistaken for the current screen's. Every screen should be reachable and printed as a user sees it.

Today `tap` finds the first shown view whose id name, text or content description matches. It then walks up the parents to the first clickable one and calls `performClick`. On a spinner that does nothing visible, so tests reach in and call `setSelection` directly. A list row's text is never clickable itself, and its `AdapterView` parent does not handle clicks through `performClick`, so the tap lands nowhere. `find` stops at the first match, so duplicate labels can't be told apart. In `describe`, an `ImageView` only prints if it has a resource id name (not a bare #number) or a content description. So an icon button built in code, with an id like #1030, does not show up at all and is never named.

I want a tap to behave like a finger. While walking up from the matched view, if I meet an `AdapterView` that is not an `AbsSpinner`, I ask it for the row's position and call `performItemClick`. If the target is a spinner, I don't click it. I remember it as the open spinner and print its items as a "choices" line, and the next tap is first matched against those items. If nothing on screen matches, I also try the first shown, clickable, enabled spinner that offers that text. That keeps a plain "tap 5" working even without opening it first. I prefer this to calling `performClick` on the spinner: under Robolectric that would pop a dropdown window that the screen printer doesn't describe.

For duplicates, `find` becomes a collector that gathers matches in order, the dialog's first and then the activity's. It takes an index starting from 1. The console splits a trailing number off only when the literal text fails, so a view that reads "#1030 3" still wins.

For images, I print the drawable's resource name using Robolectric's created-from-res id. If the image has no drawable I fall back to the background, and I catch lookup failures. A tag can name the view through its text or a String getter ending in "Name". Clickable images always count as interesting. Lists holding more items than child views get a note with the visible range and a hint to scroll. `scroll` then prefers a list that actually has hidden rows.

Links that leave the app are still skipped rather than started. Now that includes components from other packages. Each one is recorded with its action and data and printed once as "opens outside", then cleared. For dialogs, `onScreen` used to treat a null owner activity as belonging to whatever screen is current. I now unwrap the dialog's context to find an Activity. If none turns up, I pin the dialog to the screen that was current the first time I saw it, kept in a weak map so finished dialogs don't pile up.

Elsewhere, JobsAndWeaponsTest drops its `Spinner.setSelection` calls for tap-then-choose. The console learns "tap X N" and "type ID" with no text to empty a field. StartGame gets real help and tips URLs so the outside links have something to show. GangInfoDialog's weapon and property images get content descriptions. Tests should pin down four things: choosing a spinner count by its text changes the buy and sell quantity, a row tap fires the item click listener, the nth-match tap hits the right duplicate, and an external link is printed once and then cleared.